Code across the project returns the Kotlin unit value through the unclear field name `Unit.a`, not the standard `Unit.INSTANCE`. Every use, including `BuilderConfigurer.invoke`, should refer to the unit singleton by its standard name so the code reads clearly and matches the Kotlin runtime.

In `BuilderConfigurer.invoke`, both switch branches end by returning `Unit.a` after configuring semantics on `layerScope`. One branch sets the content description and then an action built from `IndexedAction(6)`. The other sets the action first, then the content description. `Unit.a` is an unclear name for the unit singleton, and the same usage appears across many other classes, such as composable lambdas, `Function0` actions and `UnitSerializer`. `Unit.INSTANCE` is the name Kotlin exposes to Java callers, so I switch every occurrence to it and do not add a local alias or helper constant, which would only move the unclear name somewhere else.

Behaviour does not change. Both names mean the same singleton, and the semantics calls and their order stay as they are. The rename has to land in every file at once, or code still using `a` will fail to compile. After that I still need to check that nothing refers to the old field, including comments like the one in `UnitSerializer`. A simple test is that `invoke` in each branch returns an object identical to `Unit.INSTANCE`.